The `PermaFailureCheckerImpl$$Factory` overrides methods with one-letter names (`a`, `b`) that cannot be told apart without tracing call sites. The factories should read plainly against the toothpick `Factory` interface, so that their scope behaviour is obvious to anyone maintaining the injection setup.

Right now this factory overrides `b()` and `a()` as two Boolean flags, both returning false. It overrides `b(container)` to return the container unchanged, and `a(container)` to build `PermaFailureCheckerImpl` from two lookups, `CloudApiService` and `UploadQueueDataSource`, done through `scope.a(...)`. Because both flags and the scope methods share bare one-letter names, it is easy to mix up which is which. The other factories are being moved to the descriptive toothpick names at the same time, so this one has to match the same interface. Otherwise it would stop compiling.

I am only renaming, to `hasScopeAnnotation`, `hasProvidesSingletonInScopeAnnotation`, `getTargetScope`, `createInstance` and `getInstance`. The behaviour stays the same: both flags stay false, the target scope is still the container itself, and the constructor arguments keep their order. I have to be careful when mapping the two no-arg Booleans. That doesn't matter here, since both are false, but it matters for factories like the contact helper, where one flag is true. A test should confirm that `createInstance` resolves both dependencies from the passed-in scope and returns a new instance on each call.